The run mode of the health-advisor app is handled as bare numbers (0, 1, 2) wherever it is set or checked. The fragment's return-button logic, the disclaimer launch and the entry activities all hard-code these values. Readers cannot tell which entry point each number stands for, and a mismatch between where the mode is set and where it is checked would go unnoticed. Mode handling should be self-describing and consistent everywhere.

Right now HalogoFragment compares getMode() on HaApp against literal integers. The return button gets its special click handler, and a block in initUiData-related code is skipped, when the mode is 1 or 2. The disclaimer via launchMianZe is shown only when the mode is 0. On the other side, HaLogoActivity reads the mode from the intent with a default of 0, and HaLogoForMoxa puts a literal 1 into the intent. Nothing ties these numbers together, so the meaning is known only by convention. I want named constants on HaApp: MODE_FROM_LAUNCHER for 0, MODE_FROM_JJIUADVISOR for 1 (the Moxa launcher path) and MODE_FROM_XUEWEI for 2. Every comparison and every putExtra/getIntExtra then uses those names.

I keep the values identical to the current literals. Intents from other callers may still send raw integers, so a pure rename must not change behaviour. That also means no switch to an enum, which would break the int extra contract. Apart from the three sites in this fragment, I need to update the intent default in HaLogoActivity and the putExtra in HaLogoForMoxa. Probably any other launcher stub sending mode 2 should change too, and I still need to look for one. A test should confirm that mode 0 still triggers the disclaimer after a data update, and that modes 1 and 2 still take the return-button path.